The app crashes when the push subscription state changes after the home screen fragment has been closed or detached. The notification SDK still calls the fragment's subscription observer, and the fragment then tries to reach its view model. It should ignore such late callbacks and not crash.

In `onOSSubscriptionChanged` on `HomeFragment`, the handler checks that the old state `stateChanges.a` was not subscribed, the new state `stateChanges.b` is subscribed, and the new `b` field is non-null. It stores that value in `playerId`. It then resolves the view model by hand from `viewModelFactory` and `getViewModelStore()`. The SDK keeps this observer registered after the fragment is gone. `getViewModelStore()` needs the fragment to be attached, so a callback arriving after detach fails.

The smallest fix is to check `isAdded()` first in the same condition. A detached fragment then skips the whole branch, including the write to `playerId`. That is fine, because nothing on the screen uses it any more. Removing the observer in `onDestroy` or `onDetach` would also help, and the other changed files may do that; it still needs a look. A test should fire a subscribe transition on a detached fragment and expect no exception. It should also check that the attached path still resolves the view model.